Many of the player's state fields are named for the wrong thing. The flag that holds the loop setting reads as a mute flag, and others are named the same misleading way. Readers misjudge what the player does. The names should match what each field holds, with no change in behaviour.

Today the looping setter reads `target.isMuted` as the current 0/1 value and compares it with the requested `enabled`. If they differ, it stores the new value back into `isMuted` and passes it to `exoPlayer.O`. When looping is being turned on and `exoPlayer.H()` reports 4, it restarts playback. `SetSourceAction` feeds the same flag into `O` after a source change, with a comment that talks about mute. Its own new comment calls that argument the repeat mode, so the flag is the loop state, and the name is the only fault. I am renaming it to `isLooping` rather than adding a separate field, because a second field would let the two drift apart.

The rest of `VideoPlayer` gets the same treatment. `playlist` becomes `trackSelector`, `error` becomes `lastSentSourceSwitch`, and so on. Every reader of these fields, in these files and probably others, must switch to the new names in the same pass. A test should check three things: toggling looping does nothing when the value is unchanged, it restarts only when enabling after playback has ended, and the loop setting survives a source change.